In the device-selection activity, the code that hands a chosen Bluetooth device to the background bike service uses a local Intent named startActivityForResult. That is the name of a well-known Activity method. The intent starts a service, not an activity that returns a result, so anyone reading the code is misled. The same misleading name appears in all three places where a device is handed off. The code should read clearly and say what it does, with no change in behaviour.

Right now there are three places where DevicesBlueBike starts BlueBikeService. Two are in the item-click handling: one for an already-paired device taken from an array of BluetoothDevice, and one for a newly discovered device from newDevices. The third is in the receiver path, after a device reaches BOND_BONDED. Each one builds an Intent aimed at BlueBikeService and puts the device into a Bundle under SER_KEY_BBIKE. It sets connectedDevice and setLambda, attaches the bundle, and calls startService. In every case the local variable is named startActivityForResult. That name matches the inherited Activity method without hiding it, since Java keeps variable and method names apart, and it suggests a result flow that does not exist.

The fix is only a rename. I'll call the variable bikeIntent at all three sites. It describes the intent, and it no longer collides with a framework method name. I'm not pulling the repeated block into a helper for now. That would be reasonable, but it would mix a structural change into what should be a safe cleanup. The order of the statements, the bundle key, and the flags stay exactly as they are. Each variable's scope is its own branch, so giving all three the same name cannot clash.

In the same pass I'm tidying parameter names elsewhere. BlueBikeService.onBind takes intent instead of arg0. In GraficoContinuo, setMaxY and setSezione name their parameters after the fields they set, not intervallo. Nothing should behave differently, so the test is just that selecting a paired device, a discovered device, or a newly bonded one still starts the service with the device under SER_KEY_BBIKE.